The continue-watching callback still talks to the fragment, the adapter and the list helper through short, unclear method names: i(), c(int), a_4.b(). It also imports a path-building helper from a package that the rest of the code is moving away from. This makes paging and error handling for the continue-watching row hard to read and check. The callback should read in standard Android terms and use the same helper the other screens now share. Its behaviour should stay the same: hide the row on error, show a loading placeholder, then merge the next page.

Right now MoviesCallback gets the host activity through fragment.i() and skips the UI work when that returns null. In onError it still reports the error through HomeFragment.showErrorMessageLater whenever the exception is non-null. In onSuccess, when more items are loading, it adds a null placeholder to adapter.movies and signals the insert with adapter.c(size - 1). It then calls PathBuilder.updateLoadingItem and finishes with adapter.a_4.b(), and a Handler posts mergeContinueWatching after 1000 ms. The comments repeat the i() name, so they need updating too.

The other callbacks and the genre activity are moving to notifyItemInserted, notifyDataSetChanged, addOnScrollListener and getSupportActionBar(), and the genre activity and MoviesCategoryCallback import PathBuilder from the outline package. So I will make the same swap here rather than wrap the old names. c(int) lines up with notifyItemInserted and a_4.b() with notifyDataSetChanged, the same pairing ContinueWatchingCallback uses. For the helper, the shared PathBuilder offers scrollToEnd with the same (list, -1, recyclerView) argument shape that MoviesCategoryCallback uses. I still need to check that it does what updateLoadingItem did for this row.

The null-activity guard has to keep the same behaviour. In onError, a missing activity still skips the hide but keeps the report. In onSuccess, a missing activity still drops the page. The 1000 ms delay and the captured localMovies do not change. A test should check three things. With a null activity, onError still reports the error and onSuccess returns early. A loading-more response adds exactly one null placeholder at the end and notifies that position. The merge runs after the delay with the page that was captured.